The example host fires a scheduled local notification and then reads the posted notification straight away. On API 26+ the receiver now builds and posts the notification on a background thread, so the example may read nothing. It should wait for that work to finish before reading.

In UnityHostExample, the code gets the next scheduled alarm from the AlarmManager shadow and sends its PendingIntent. It idles the main looper and then asks the NotificationManager shadow for notification 1. That worked while LocalNotificationReceiver posted synchronously in onReceive. Now, on API 26+, the receiver calls goAsync and hands NotificationCreator.RegistNotificaton to a new Thread, because a big picture from a URL is downloaded while the notification is built and that cannot happen on the main thread. Idling the looper no longer means the notification exists, so getNotification(1) can come back null or race with the worker.

I don't want another copy of the wait logic in the example. I'll call the public static awaitReceivers(Application) that NotificationTest now exposes. It goes through the registered receivers, and for each one that went async it waits on its pending result's future, for up to 10 seconds. The call goes right after the looper idle and before the notification lookup. The example also needs the NotificationTest import. It passes device in as the Application, which probably fits the existing type. Since the helper throws Exception, the example's method has to declare that or already does, which still needs a look.